When a reminder is switched on for an hour that has already passed today, its alarm is set in the past and goes off at once. The user gets a reminder right away that they did not want. The reminder should wait for that hour tomorrow instead.

Right now scheduleReminder builds a Calendar for today and sets its hour, with minute, second and millisecond all set to zero. It passes that Calendar straight to setAlarm, and the doc comment even says a past time fires at once. This can happen when the bed time moves and an earlier hour, such as 0:00, becomes enabled: the alarm goes off immediately. The simplest fix is in this one method. If the target is before the current time, I move it one day ahead with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. Doing it here means every caller gets the same behavior. The doc comment needs updating to match.

A target exactly equal to now does not count as "before", so it is not moved. A test should set the bed time to 0 and then to 1, so hour 0 becomes enabled. It should then check that the hour-0 alarm's trigger time is later than now.